Each Robolectric job test that drives the main screen opens with the same boilerplate. It writes a fixed ANDROID_ID into secure settings, takes the Application from RuntimeEnvironment, builds and sets up CasaActivity, then idles the main looper. Some tests add further steps of their own, such as clearing started activities or seeding a returning user. The copies drift apart, and a fix to startup has to be made in every file. The VK fast-login sign-in test should start the app and reach the main screen the same way the other job tests do, using shared test helpers.

Today the VK fast-login test sets ANDROID_ID by hand and pulls the Application from RuntimeEnvironment. It builds CasaActivity with an explicit Intent, keeps it typed as a FragmentActivity, and idles the looper before it looks for MainFragment among the support fragments. The chats, geo-access, login and notification-permission job tests repeat nearly the same steps, each in a slightly different shape. That is why I want one shared entry point.

I'm moving these tests onto shared JobHost helpers. app() returns the YApplication, and mainScreen() brings CasaActivity up and returns it already typed. The test then takes `YApplication app = app()` and `CasaActivity casa = mainScreen()` and continues from there. Everything after the startup, from finding MainFragment onward, stays as it is. The Settings, Application, FragmentActivity and RuntimeEnvironment imports become unused, so I drop them and import YApplication and the two static helpers. The test method gains `throws Exception`, because the helpers probably declare checked exceptions.

I could have kept a local setup method in this class, but the point is for all job tests to share one startup path. This test still imports Intent, Robolectric and ShadowLooper, and I need to check whether the rest of the method still uses them. Two things need a look in mainScreen(). Some of the old tests cleared the next started activities after startup and this one didn't, so I should check whether the helper does that. I should also check whether the activity is still built with an Intent the way this test used to build it. The test should still pin down that a guest tapping chats gets the VK fast-login sheet.